When reporting is turned off, the async send path still starts a new background thread for every call, and the thread exits straight away. Disabled reporting should cost nothing: no thread should be created when nothing will be sent.

Right now sendAsync checks only the source/errorMode condition on the calling thread. Then it creates a new Thread, and inside the Runnable it checks reportEnabled and returns. So every report attempt made while reporting is disabled still creates and starts a thread that does nothing. On a path that may fire often, that is wasted work. The fix is to move the reportEnabled check into the early guard. It goes before the existing source/errorMode test and is joined to it with an OR, so either condition returns before any thread exists.

I could keep the check inside the Runnable as a second line of defence in case reportEnabled flips between scheduling and running. But sending one already-queued report in that short window does no harm, and checking twice only adds noise. I drop the inner check.

A test should confirm two things. With reportEnabled false, no thread is started and nothing is sent, even in errorMode or with a non-empty source. With reportEnabled true, the existing behaviour for empty source in both modes is unchanged.